Filter chips across the app are marked and reported by list position, but several screens think in chip ids. The knock-out tab does not mark its selected stage ("هفته ۱۱") and tapping another stage's chip should show that round's tie with its chip marked. Knock-out stages also handle clicks per tie rather than per match: every tap fires both callbacks. A click on a match that has data should open a two-legged tie as a whole and anything else as a single match. When no modifier is given, the stage should fall back to the plain one.

Right now b_2.x hands a selectedIndex to PlainViews.chipTexts, which marks the chip at that position and passes the tapped position to onSelect. Callers translate around this. LiveScoreContentBody looks for the chip whose id equals selectedId, turns that into i + 1 on the assumption that an "all" chip comes first, and maps the place back to an id. TopPlayersContent uses indexOfFirst and then chips[i].id. The knock-out screen's stage chips probably don't do this translation, which is why no stage is marked. I'll have chipTexts and x work in ids: mark the chip whose id equals the selected value, and hand the tapped chip's id to onSelect. LiveScoreContentBody can then pass filterChipsUiState.selectedId and onUpdateFilter directly, and TopPlayers can pass selected and call setSelectedChip(id as Int). This removes the index bookkeeping instead of copying it into every screen. I still need to check that the live-score chip list really contains an id-0 "all" item.

In KnockOutStage, one clickable covers the whole tie. It calls onNodeClick(node) and then onMatchClick with the first match's id as text. I'll give each match its own clickable. It does nothing unless hasMatch is set, sends the node to onNodeClick when isTwoLegged, and otherwise sends the match to onMatchClick. The callback order becomes onNodeClick(Node) then onMatchClick(FootballMatch), so b_2.c's parameters and KnockOutBracket's call have to be reordered to match. KnockOutBracket can drop its Node cast and pass goToMatchDetails straight through.

b_2.c currently ignores defaults. With bit 1 set it should use Modifier.Companion, so a caller that omits the modifier doesn't pass through whatever value sits in that slot. Tests should check that "[هفته ۱۱]" is marked on first load. They should also check that tapping "هفته ۱۰" shows "[هفته ۱۰]" with its پرسپولیس tie and score, and that "[هفته ۱۱]" is no longer marked.